Several Robolectric tests open the analog or digital clock editor the way a user does: they start the front screen, click its button, and build the next activity. Each test copies these steps by hand, and some copies check the target screen while others skip that check. Every test should open an editor the same way, and the way should confirm the button leads to the expected screen.

In AnalogClockServiceTest the wallpaper test builds FrontActivity, clicks R.id.front_analog_clock, and passes shadowOf(front).getNextStartedActivity() straight into Robolectric.buildActivity for AnalogImageActivity. It never asserts which component the intent targets. Digital_Clock_ServiceTest does the same for R.id.digital_clock. The openEditor helpers in AnalogImageActivityTest and DigitalImageActivityTest repeat the sequence with an assertEquals on the class name. I could keep each private openEditor and call it from the service tests, but those helpers belong to different test classes. A shared static in Screens, which already holds runUntilNextScreen, prefs and photo, fits better.

I plan openFromFront(buttonId, Class<T>). It sets up FrontActivity, clicks the button, asserts that the next intent's component matches the screen's name, and returns the set-up ActivityController so callers can use .get() or keep the controller. The service test then calls .get() on it. This makes the shadowOf import unused, so I delete it. The editor tests drop their FrontActivity imports and import openFromFront. A button that leads to a different screen now fails the class-name assertion and points clearly at the cause.